The poster dialog crashes in OnGetData when the saved poster record, the freshly fetched poster, or its modify date is missing. In that case it should treat the poster as not seen today instead of throwing. A missing banner should simply leave the dialog hidden.

Today OnGetData loads the stored PosterObj and, if it is non-null, calls oldPoster.getPoster().getModifyDate().equals(posterObj.getPoster().getModifyDate()). If the stored object has no inner poster, or that poster has no modify date, this throws a NullPointerException outside any try. The same happens if the new posterObj has no poster. The comment already says sameDay should stay false when nothing usable was saved. So I am widening the guard: oldPoster, both getPoster() results, and the old modify date must all be non-null before comparing. The new modify date may be null, because equals handles a null argument. Any missing piece leaves sameDay false.

For the banner, string concatenation turns a null getBanner() into the text "null". That text is non-empty and would pass as a url. I am assigning url only when the banner is non-null, so url stays empty and the dialog does not show. Tests should cover a stored poster with a null inner poster or null modify date, and a null banner.